The listener interfaces tell their callbacks apart with numbered names like onStart9, onFailure8 and onFinish9. When a class implements several listeners, nobody can tell which callback belongs to which request. The callbacks should carry readable names tied to what they listen for.

CategorySortFragment implements OnCategoryListener. It shows the parent CategoryFragment's loading in onStart9, toasts a network error in onFailure8 and hides the loading in onFinish9. CategoryModelImpl calls those methods from its DataCallBack. The numbers only exist so that start, failure and finish don't collide when one class implements several listeners. They say nothing about the request, and they don't even line up: onFailure8 pairs with onStart9. I'm keeping separate names per listener, since merged methods would be ambiguous in classes like ProductDetailsActivity. The separate names become descriptive ones instead, here onCategoryStart, onCategoryFailure and onCategoryFinish.

The fragment's method bodies stay exactly as they are. This is a pure rename, so every interface, implementer and caller has to change together. That covers the cart, screen, submit, add-to-cart, attribute and collection listeners, which need checking across the project. The compiler plus the @Override annotations will catch anything I miss. A test should confirm that the model's start, error and finish callbacks still reach the matching listener methods.